Two small readability issues in the resource helper need cleaning up. The resource-ID lookup casts the shared application to Application even though the call works without it. The localized string method keeps its result in a one-letter variable. No behaviour should change.

In the ID lookup, the code casts `sharedApplication.get()` to `Application` before calling `getResources()`. The same expression calls `getPackageName()` with no cast. That strongly suggests the referenced type already exposes both methods, probably a Context or Application, so the cast is noise. I'll drop it and keep the call otherwise identical, including caching a result of 0 in `resourceIdStore`. Before removing it I should confirm the declared type of `sharedApplication` really provides `getResources()`. Otherwise the build breaks.

In the localized string method, `r` holds either the looked-up string or the fallback `resourceName`. It is then returned after the original configuration is restored. Renaming it to `text` makes the intent clear.

Neither edit changes logic, so existing tests should pass unchanged. At most a test should pin down that a missing string still returns the resource name, and that ID lookups still cache misses.